The helper that copies a content URI into the app's files directory never closes the cursor it uses to read the display name, nor the input and output streams used for copying. These leaks pile up with repeated imports. Every one of these resources should be released, including when an error occurs.

Right now the method queries the content resolver and reads the `_display_name` column from the returned cursor, then leaves the cursor open. It then opens an InputStream from the URI and a FileOutputStream to the target file inside a plain try block. Unless the rest of the method closes them on every path, which still needs a check, an exception skips any cleanup, so file descriptors and cursor windows leak.

I will read the name inside a try/finally that always closes the cursor. The name stays a local declared outside the block so the later path-stripping step can still use it. I considered try-with-resources for the cursor too, but I'm not sure that's supported at the project's minSdk, so finally is the safer choice. For the two streams, try-with-resources fits and closes them in reverse order. openInputStream may return null, and try-with-resources skips closing a null resource, so the existing requireNonNull check still runs inside the block. Any explicit close calls later in the body become redundant and should be dropped, and the existing catch clauses need to still compile. A test should check that the copied file matches the source and that a failing copy leaves nothing open.